A banner adapter that is reused for a second load with no banner sizes in its extras should fail with error code 10009 rather than quietly reusing the sizes from the earlier load. Each load should act only on the sizes it is given, so callers get a clear failure.

When an AdmobBannerAdapter instance is loaded once with "banner_ad_sizes" and then loaded again with extras that lack that key, the second request probably still goes out. My guess is that the adapter keeps the parsed sizes in instance state from the first load and never clears them. A load without sizes should be rejected as bad input with "10009", the same way bad extras fail before any request. The fix is probably to read the sizes fresh on every load and reset any stored state first. I don't want the adapter to fall back to the earlier sizes, because that hides a caller mistake and can serve an ad in a size nobody asked for.

The myTarget banner adapter gets the same reuse test, so it needs the same treatment. For Admob, I want a test that uses one adapter instance with AdStubs.fill set to true. It loads first with a single 320x50 size, then loads again with plain extras. It should check that there is exactly one entry in probe.loaded and that probe.failures is exactly the single entry "10009". That proves the second load fails and the first one still succeeds.